Every time a picture is clipped in the clip screen, a new timestamped JPEG is written to the app's directory (or the cache directory as fallback), so files pile up with each use. The clipped result should go to one fixed file that each clip overwrites. Start-up handling of the incoming image should also be simpler.

Right now the save path builds the name from "clip_" plus System.currentTimeMillis(), and nothing ever deletes the old files. I'll switch to a constant "clip.jpg" in the same directory, keeping the getCacheDir() fallback when dir is null. The other option is to keep unique names and clean up old ones, but that adds bookkeeping the screen doesn't need, since the result is consumed straight after clipping. The catch with overwriting is that any caller still reading, uploading or caching the previous clip by path could pick up the new content. I still need to check how the returned file is used, and whether any image loader keys its cache on the path.

In onCreate I'll pass getIntent().getData() directly to clipViewLayout.setImageSrc and rely on its return value, dropping the separate uri null check. I still need to confirm that setImageSrc copes with a null Uri by returning false rather than throwing. If it does, a null uri still ends with the "图片加载失败" toast and finish(). Tests should check that clipping twice leaves a single clip.jpg, and that an intent with no data shows the toast and closes the screen.